Three small faults in the dating screen need fixing. If the competition share URL is missing from the saved config, the screen can still treat sharing as ready. When the title bar switches to its solid style, the add/share icon stays white instead of showing the red version. When the background request fails with an exception, the handler never learns of the failure, so the UI does not react to it.

In the share setup, shareUrl is read from the "la_share_url_beans_config" pref under "competitionshare". If it is empty, the method returns early without touching shareReady. A value left over from earlier probably makes the screen think sharing works. I will set shareReady to false before that return. In the title-bar scroll branch, the line and texts switch to gray and the theme color, and the background alpha goes to 255, but shareIcon still gets la_dating_add_white. That branch should use la_dating_add_red to match the other elements.

In the worker that builds msg and calls handler.sendMessage, the catch block is empty, so an exception leaves the handler waiting. I will set msg.what to 101 in the catch and send the message. I still need to check that the handler has a case for 101 that hides loading or shows an error. I also need to confirm msg is created before anything in the try can throw, so it is never null there. A test should pin down three things: an empty share URL leaves shareReady false, the solid title bar shows the red icon, and a forced exception delivers what == 101.